The frame editor screen reaches its layout, view ids, strings and menu through a hand-kept resources holder class, and calls the action bar, ConstraintSet, Glide and fragment transactions through one-letter method names whose meaning is unclear. This makes the activity hard to read and hard to build against the standard androidx and Glide libraries. The activity should use the project's generated resource class and the documented library method names, with no change in behaviour. The editor's sibling screens are getting the same treatment, and this one should match them.

Today the activity inflates `AppResources.Layout2.activity_frame_edit`, binds its views through `AppResources.Id.*`, and shows toasts and dialog text from `AppResources.StringIds.*`. The options menu and the save item come from `AppResources.Menu` and `AppResources.Id`. Mixed in with these are library calls under short names: `actionBar.d(true)`, `constraintSet.d(...)` and `.b(rootLayout)`, `Glide.with(this).a()...f(1000, 1000).get()` with a no-argument `.X()`, and `getSupportFragmentManager().a()` followed by `ft.b(...)` and `ft.e()`. Nobody can tell what these do without tracing them. That is the cause of both the readability problem and the build trouble.

Each short name maps to a call whose meaning is fixed by context. I plan to replace them with the real API names. `actionBar.d(true)` is the up-arrow switch, because `onOptionsItemSelected` handles home by calling `onBackPressed`, so it becomes `setDisplayHomeAsUpEnabled(true)`. On ConstraintSet, the one-argument `d(rootLayout)` is `clone`, the two-argument `d(id, side)` is `clear`, and `b(rootLayout)` is `applyTo`. The existing `connect` calls already use real names. In Glide, `a()` is `asBitmap()`, `f(w, h)` is `submit(w, h)`, and the bare `X()` is `submit()`, which returns the `Future<Bitmap>` the frame loader already expects. The fragment calls become `beginTransaction`, `replace(R.id.flContainDetail, fragment)` and `commit`. Of the other activities in this batch, FreeStyleActivity and CollageActivity make the same substitutions, while PhotoEditorActivity still keeps short names such as `ContextCompat.a` and `Glide.a`, so this screen will read the same way as the first two.

I could instead keep `AppResources` and only add clearer aliases. That would leave two parallel ways to name every resource, and the sibling activities are already dropping the holder. So I import `app.R` and use `R.layout`, `R.id`, `R.string` and `R.menu` directly. I am leaving `collageView.a`/`.b` and the `ColorPickerDialogBuilder` chain (`.e`, `.b`, `.a`) alone. Those are not androidx or Glide calls, and their meaning needs a separate look before renaming.

There are edge cases to watch. `onOptionsItemSelected` uses `case R.id.itemSave` in a switch, which needs the id to be a compile-time constant. That holds in an application module's R but probably not in a library module's, so I need to check which kind `app` is. The `clone`/`clear` overloads must keep the right argument counts, or a view ends up cleared instead of cloned. In both constraint methods, `beginDelayedTransition` must still run before `applyTo` so ChangeBounds animates from the old bounds. `submit(1000, 1000)` keeps the same 1000 by 1000 target and the ARGB_8888 request options. The calls stay on worker threads, since `get()` blocks.

Beyond this file, every resource name referenced here has to exist in the generated class: `activity_frame_edit`, `menu_collage_photo`, ids like `flContainDetail` and `itemSave`, and strings like `add_image_message`, `error_when_effect_image` and `OK`. I also need to check whether anything else still depends on `AppResources`, to decide if it can go once the rest of the project moves off it.

For verification, the activity should compile and inflate with every bound view non-null. The toolbar should show an up arrow that routes to the back-press dialog. The save item should start hidden. Picking, cropping and applying an effect should still produce a bitmap in card 0. Opening a tool panel should animate the toolbar and tools out and the detail panel in, and closing it should reverse that. The panel fragment should land in `flContainDetail`.